The location-based chat room repository no longer builds against the current shared code. The image model, the multipart body helpers and the create-with-location API signature have all changed. It needs to compile again, and creating a location room with an optional group image must still work exactly as before.

Right now the repository reads the selected image's path through `absolutePathValue`. It builds the "group_image" part with a generic `toRequestBody` extension, then calls `createChatRoomWithLocation` with the named arguments `convertMapString`, `lat`, `long` and `imageFile`. Other callers now use `absolutePath` on the same session file, and the body helpers are split into text and file variants: the general repository goes through `toTextRequestBody`. So I read `absolutePath`, build the part with `toFileRequestBody`, and pass the API arguments by position. Positional arguments avoid depending on parameter names that probably no longer match. I still need to check that the API declares them in the order map, latitude, longitude, file part, because a swapped lat/long would compile silently.

Behaviour stays the same. A null `nationalityImage` gives a null part. Any exception while building the part is logged and the request goes out without "group_image". Failures of the call itself are logged. A test should pin the part name, the file name, the null-image path and the lat/long order.